Tidy up ControlPlayTTSUtil: a few single-use local variables only hold a value for one line before it is passed on, such as the voice content sent in the TTS broadcast and the current time string used for the play-window check. Inline them so the code reads more directly, without changing broadcast contents or when a voice is judged playable.

Right now, when listVoice is non-empty, the code reads resVoice.getContent() into a local content and then puts it into the intent as "msg". Further down, inside the loop over resVoice.getVoiceTimes(), it fetches ChangeDateFormate.get_hhMM() into currentTime and only uses it to build currentTimeLong. Neither local is used again, so I pass the expressions straight through. The calls and their order stay the same, so the extras and the comparison against each VoiceTime's start and end stay the same. I also keep the current time being recomputed on every pass of the loop rather than hoisting it out, because hoisting would change when the time is read.

The settings activity gets the same cleanup for its tag-to-index parsing, so the two files stay consistent. Nothing else needs to change. A test should check that the broadcast still carries "msg" and isTTsFinish set to false, and that playable flips only when the current time falls within a window's bounds, inclusive at both ends.